PackagePreviewAdapter still imports view helpers such as isSvga, isTcmp4, setGone, setInvisible and setVisible from the bare extensions package. That package no longer owns them now that the UI helpers have moved under the app.ui namespace. The adapter has to compile again against the new location, with no change in behaviour.

The preview adapter checks each package item with isSvga and isTcmp4 to pick how to show it. It toggles views with setGone, setInvisible and setVisible, and all five are imported from the top-level extensions package. Those view helpers are being moved into app.ui.extensions as part of a wider package cleanup. CommonPackageUseItemBinder, UserIdView and the effect views are switching their imports the same way. Left alone, this file would stop resolving those symbols. The fix is to point the five imports at app.ui.extensions and leave the adapter body as it is. I won't add a typealias or a forwarding shim in the old package, because the other callers are being updated directly.

Not every helper moves. Some of the other files still import intToIntPx from extensions, so I should check that every symbol I repoint really exists under app.ui.extensions before I touch the import. Compiling the module is the real check here. A quick look at the preview list, with SVGA and tcmp4 items showing or hiding correctly, confirms nothing changed in behaviour.